The model classes map JSON keys to properties through several different in-house annotations: `app.annotations.NameAlias`, `JsonAnnotations.NameAlias`, `ApiField.NameAlias` and `json.JsonKey`. Parsing is moving onto Gson, which does not recognise any of these. NobleModel2 and the other models need their server key mappings expressed in a form Gson honours, so snake_case keys like "user_id" or "privilege_permissions" keep landing in the right properties.

Today NobleModel2 labels each constructor property with `@NameAlias` from `app.annotations`. That is how "user_id" reaches userId, "privilege_permissions" reaches permissions, and so on. Gson only reads its own `@SerializedName` when working out field names. If Gson reads these classes while they still carry the custom alias, every snake_case key misses, and the properties quietly keep their defaults: empty strings, 0, or an empty list. Nothing throws, so the failure would be easy to overlook.

The fix I'm choosing is the plain one: swap the import and replace each alias one for one, with the same key strings. I'd rather not add a custom naming strategy or leave the old annotations alongside, because the key names don't follow a single pattern. For example, "privilege_permissions" maps to permissions, and in UserNobleModel "title" maps to name. Only explicit per-field names capture mappings like these. The same swap has to happen in NobleModel, UserNobleModel, the gift UserProfile, FanProfile, SignalingMicCameraModel, LoginModel and the other files that use these annotations. Once that's done, the old annotation types are probably unused, which I still need to check.

A test should run a sample JSON object through Gson into NobleModel2 and check that every field is filled, with particular attention to the renamed ones: permissions from "privilege_permissions" and nobleLevel from "noble_level". It should also confirm that a missing key keeps its default.